The view binding for the special sale screen no longer builds in a project that has moved to AndroidX and the Material Components library. It still imports the old support-library TabLayout and looks up every view through `R.id_2`, which is not the id class the project's resources provide. Neighbouring screens such as the material group, checked material and article reply screens have the same problem. These bindings need to compile against the current dependencies and still find the same views and wire the same click handlers. Otherwise the project does not build and these screens cannot open.

Today the binding constructor for SpecialSaleActivity looks up each view by id with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it to the expected widget type. It assigns the result to a field on the target. For the clickable views (btnBack, ll_class, ivMore, iv_share, tvReload) it keeps the view in a local field for unbind and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. TabLayout, the no-network and main layouts, the XRecyclerView and the two empty layouts are only looked up and cast. Every lookup passes R.id_2.something. The TabLayout class comes from android.support.design.widget.

There are two separate reasons this breaks. First, the project's dependencies are AndroidX and Material Components, so android.support.design.widget.TabLayout is probably no longer on the compile classpath. Even if it resolved, the field on SpecialSaleActivity and the widget inflated from the layout would be the Material TabLayout. findRequiredViewAsType would then reject the cast at runtime. Second, the purpose of the `id_2` nested class is unclear, and the generated R class exposes view ids under R.id, so every R.id_2 reference fails to resolve. The names after the prefix (btnBack, ll_class, tab_layout, xRecyclerView and the rest) match the layout ids, so only the class part is wrong.

I'll point each lookup at R.id with the same resource name and switch the import to com.google.android.material.tabs.TabLayout. I could instead define an id_2 alias class or lean on Jetifier to rewrite the support types. An alias would hide the mismatch and need its own upkeep. Jetifier rewrites library binaries, not source that names support packages directly, so it wouldn't fix this file. A straight rename keeps the binding logic intact. The same description strings, the same debounced click wiring and the same set of views kept for unbind all stay as they are.

The edge cases are mostly about type agreement. The class passed to findRequiredViewAsType for mTabLayout must be the same TabLayout that the activity's field is declared as and that the layout XML inflates. If the layout tag still names the support class, or the activity still imports it, lookups will fail. Because the lookups are "required", a name that exists under R.id but not in the inflated layout will throw when the screen is created, not silently return null. The description strings only feed error messages and do not need to change. XRecyclerView comes from a third-party library, and I should check that it resolves against AndroidX RecyclerView.

This can't be done in one file. MaterialGroupActivity's binding needs the AndroidX ViewPager. CheckedMaterActivity's and ArticleReplyActivity's bindings need the AndroidX RecyclerView, and ArticleReplyActivity's also needs androidx.annotation.UiThread. All of them need R.id_2 replaced. The activities that declare these fields, probably the layout XML tags too, and the Gradle dependencies still need a look so that the types line up everywhere.

A test should open SpecialSaleActivity with its real layout and confirm the binding constructor runs without throwing and that mTabLayout is the Material TabLayout. It should check that tapping back, class, more, share and reload each reaches onViewClicked with the right view. A rapid double tap should produce one call, and after unbind the listeners should be detached and the fields cleared. The same smoke check should be repeated for the other screens whose bindings change alongside this one.